The edit profile screen does not hold together today. Its presenter and the fragment that drives it disagree on names: the presenter casts to a fragment class that is not the real one, and the fragment reaches for presenter members that are missing or private. Errors are shown through a cast to a base fragment class rather than through the view contract. Saving a profile edit needs to work: the loading state clears when the request finishes, the cached profile refreshes on success, and a failure shows an error. Users currently cannot reliably update their profile.

EditProfilePresenter takes its collaborators as private constructor properties and keeps the selected user in a lateinit currentUser. The disposable and updatedUserInfo fields are private too. onProfileSelected casts the view to EditProfileFragment, and the three listener classes are typed against that same name. onProfileError casts the view to BaseFragment and calls showItem. The fragment that should be driving this is ProfileEditFragment, and it implements ProfileEditView. The file also uses a52 without declaring where that name comes from.

The fragment is being brought in line with this presenter. Its update button handler and onDestroy cast the presenter to EditProfilePresenter. From there they read parentPresenter, userSettingsManager, userInfoProvider, disposable, updatedUserInfo and userProfile?.id. The handler also passes two consumers, UserInfoUpdatedConsumer and UserInfoUpdateErrorConsumer, that take the presenter. So the presenter has to expose those members under those names, and the two consumers have to exist.

I'm opening up the members the fragment uses. parentPresenter, userSettingsManager, userInfoProvider, logger, disposable and updatedUserInfo become public. translationManager and view stay private. Moving the whole update flow into a presenter method would be cleaner encapsulation. But the fragment already owns the button wiring and the dispose-before-resubscribe logic, and the sibling UserProfileInfoPresenter is taking the same approach of exposing parentPresenter and userSettingsManager. Keeping to that shape limits how much moves at once.

currentUser becomes a nullable userProfile. The fragment reads userProfile?.id before any profile may have arrived, and a lateinit property would throw there instead of yielding null. The listener classes and the cast in onProfileSelected switch to ProfileEditFragment. I'm importing Disposable as a52 so the existing field type resolves.

For errors, I'm declaring ProfileEditView in this file with showPlainMessage(message, contentDescriptionResId). onProfileError then calls it directly with the localized "error_generic" text and R.string.error_generic, with no BaseFragment cast. This matches the ProfileUserInformationView contract the info presenter now uses. ProfileEditFragment still needs a look to confirm it implements showPlainMessage.

The success consumer turns fullscreen off through parentPresenter.setFullscreen(false) and calls userSettingsManager.notifyListeners(presenter, true) so the cached profile refreshes. The error consumer also turns fullscreen off, then hands the throwable to logger.showError. Both run on the main thread because the fragment observes on AndroidSchedulers.mainThread(). The fragment already disposes the previous request before starting a new one, so only the latest update's consumer fires. Its onDestroy clears userSettingsManager and disposes disposable, which depends on those members being reachable.

Tests should pin down several things:
- The success consumer calls setFullscreen(false) and notifyListeners with the presenter and true.
- The error consumer calls setFullscreen(false) and passes the same throwable to showError.
- onProfileError calls view.showPlainMessage with the localized string and R.string.error_generic.
- userProfile is null before onProfileSelected and holds the given profile after it.
- updatedUserInfo stays the same instance the fragment mutates in onDateSet.